In the circle blacklist screen, confirming removal of a user makes them vanish from the list right away, even when the server call fails. The list then no longer matches what the server holds. Separately, when loading the next page of the blacklist fails, the page counter is left advanced, so the next load-more skips a page. The list should change only when the server confirms the removal, and a failed page load should be retryable.

Right now the onDelete callback calls deleteBlack with the u_id of listData.get(position - 1), then removes that index from listData and calls bbsAdapter.notifyDataSetChanged(). The removal is optimistic, so a failed request still hides the user. I'll move the removal into the success branch of deleteBlack, the case 0 of Utils.getPostResCode. There the click position may be stale, because a refresh or another response can reshape listData before the callback returns. So instead of reusing position - 1, I'll search listData for the entry whose getU_id() equals u_id, remove the first match, and then notify the adapter. u_id has to become final so the anonymous handler can capture it. The null check keeps a missing id from throwing, and if nothing matches, nothing is removed. The existing broadcast still fires after that.

For paging, the onFailure of the list request is empty. The page value was probably incremented before the request was sent, so on failure I'll decrement it, guarded by page > 0 so it never goes negative. A test should check three things: a failed delete leaves the row in place, a successful delete removes the matching user even after the list has shifted, and a failed load-more followed by a retry asks for the same page again.